Throttled click handling is currently imported from several different utility packages, such as viewkit, viewutils, ui, views, uikit and common, depending on the screen. Screens should all use one shared throttled-click helper. That way, repeat-tap protection is consistent across the app and the duplicate copies can go.

Right now this voting result fragment imports setThrottledClickListener from viewkit and calls it as an extension on btnReady and btnPortfolio. Other screens pull a function of the same name from viewutils, ui, views, uikit or common. Whether those copies throttle the same way is something I still need to check, but scattering one behaviour across packages is the underlying problem. I'm moving every call site to app.clicks2.ClickListeners.setThrottledClickListener, which takes the action lambda first and the view second.

I'm not adding a shim that keeps the old receiver syntax. The call shape changes, and each site becomes setThrottledClickListener({ ... }, view). The lambda bodies stay the same, including the portfolio one that does a replace through findConveyRouterInParents. The old helpers probably become unused once every screen is migrated, so I need to search for leftover imports before deleting them. A test should check that the ready and portfolio buttons still navigate and that a rapid second tap is dropped.